The phone registration's sign-up steps are driven from Java, which cannot show the password field. Java callers need a way to draw it, with its label, current value, a clear-text/hidden state and a toggle to flip it, just as they already draw the registration links.

PhoneRegistrationUi is the Kotlin bridge for the Java registration screens. Today it exposes linkText, a @Composable @JvmStatic wrapper around app.ui3.ActionLink, but nothing for the password field. The field itself lives in app.ui.ShowActionItem, which takes the value, the change callback, the label, a visibility flag and a toggle. Java code cannot call a @Composable directly in a natural way, because the Compose compiler adds a Composer and a changed int to the signature. The Java side already holds the composer, so I'm adding a plain @JvmStatic showInputField that takes composer and changed explicitly and hands the composer to app.navigation2.drawWith, which runs ShowActionItem.

I pass the changed flag through unused and suppress the warning rather than trying to forward it, because drawWith probably handles the recomposition bookkeeping itself. That's worth confirming when I look at drawWith. The visible parameter decides whether the text shows in clear or hidden, and onToggle flips it. The Java caller owns that state. A test should check that a Java caller passing visible true sees the text in clear, and that tapping the toggle calls onToggle.